The integer-rounding helper on TypeHelper is called through the name roundToInt in text layout, rendering, unit conversion and image code. Callers should use TypeHelper.round for it everywhere instead. Rounding results must not change: line widths, wrapping decisions, glyph heights, bitmap sizes and unit conversions should come out exactly as they do today.

In TextBlock's LineBuilder, maxWidth comes from TypeHelper.roundToInt of the bounds width. When a line starts, currentWidth is rounded from wordSpace. Each measured word gets its height set through roundToInt of ExtendedMath.roundToEven(k * height), and its rounded width is added to currentWidth. The same helper appears in the other files too, sometimes with a second argument of 14 applied to a boxed Double. I want every caller to go through TypeHelper.round. The simplest way is a mechanical rename at each call site. Rewriting these spots to use Math.round or casts would risk changing semantics, especially the 14-digit overload and half-way cases.

The main thing to check is that TypeHelper.round resolves to overloads that behave like the current ones. The single-argument form must still return an int, because it is assigned to int fields such as maxWidth and currentWidth and passed to int constructors. A long return, as with Math.round(double), would break compilation or force casts. The two-argument form with 14 must keep its meaning. More callers probably exist in files I haven't touched yet, so a full build is what tells me none were missed. Tests should pin the wrap rule from the comment: with maxWidth 100 and currentWidth 80, a 30-wide word starts a new line. They should also cover rounding at .5 boundaries and the height rounding of measured words, and all of these must match the current results.